The activities' lazy view-model holders are spread across several separate LazyValue classes from different packages (yg, lazyinit, delegate, util). We want all of them, including ChooseDiscounts2Activity, on the standard Kotlin lazy delegate. That gives one consistent, well-known implementation instead of several duplicated ones.

ChooseDiscounts2Activity keeps its view model behind a `viewModelDelegate` field built as `new LazyValue(new q0_2(this, 26))`, with LazyValue imported from the `yg` package. Other activities do the same thing with their own LazyValue from `lazyinit`, `delegate` or `util`. So there are several copies of one idea, and it is unclear whether they all behave the same. The Kotlin standard library already has `Lazy` and `LazyKt.lazy`, which take an initializer and defer it until the value is first read. The default mode is synchronized.

I retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same `q0_2` initializer with argument 26. That only works if `q0_2` already fits the `Function0` shape that `LazyKt.lazy` expects, so I need to confirm that. Any reader of the delegate in this class that calls a LazyValue-specific accessor has to switch to `getValue()`. The same swap runs through the sibling activities. A test should pin down two things: the initializer runs only once, and only on first access, and repeated calls return the same view-model instance.